The shared multipurpose callback class and its members carry one-letter names that tell readers nothing. That makes the call sites in the lens-mode view model and elsewhere hard to follow and easy to get wrong. It should have a descriptive name, with its fields and collaborators named for what they do, and its behaviour unchanged.

In LensModeViewModel the lens-mode flow wraps the modes Observable in an ObservableMap whose mapper is `new g(5, this, listener)`. `g` is one class that implements Consumer, BiFunction, a Pinterest result listener and more. Its first constructor argument (`c`) only affects `accept`. There it picks split-info forwarding for 0, link handling for 3, and the text-reader branch for everything else. The single-argument `apply` ignores it and casts `e` to ModeProvider and `j` to ModeRequest. Nothing at the call site hints at any of this.

The class is being renamed across the project, so this file only needs to follow. I'll change the import and the constructor call and keep the selector 5 and the argument order exactly as they are. The rename is mechanical, so no call-site logic should shift. The tests to rely on are that everything compiles and that the discover-mode narrowing of mode 9013 still returns the same lists.